Two comments in InfoPanel point at methods by names that do not match the code: the variant-table note cites chooseVariant and the icon-height cache note cites paintPanel. Readers following those pointers cannot find the code they mean. The comments should name the real methods.

InfoPanel's constructor documents that the A–D and E–H variant id arrays are indexed by a variant index that one method only produces as 0 or 1, which is why the -1 slots are not reached from that method. It credits that index to chooseVariant. Further down, iconHeight is taken from selectedIcon and labelled as cached for paintPanel. As far as I can tell, the index comes from selectVariant and the height is read in paint, so both comments send a reader to names that lead nowhere. I will grep to confirm that neither old name still exists before I rely on that. This is a comment-only fix, and no behaviour in InfoPanel changes.

I am not renaming methods to match the comments. The code is the authority, and renaming would touch callers for no gain. The claim that only index 0 or 1 is produced should be rechecked against selectVariant while I am there, since the comment now vouches for it. In the same pass, the Treat comment about the slot read as sound on gets the same kind of name correction. Nothing here needs a runtime test. A build plus a search showing that no comment still cites chooseVariant or paintPanel is enough.